When the app starts, the main screen does not show the scanned page. Pages already in the repository are loaded but never displayed. The main activity also builds its own page repository, logger and export controller, with its own OCR node, instead of using the objects the application container already makes when the app starts. That leaves two parallel sets of objects, so the container's OCR engine and export setup never serve the activity. The wanted outcome: on launch, the main activity uses the container's shared objects and shows the current page, and the display stays up to date as pages or the index change.

Today `onCreate` builds everything itself inside the `ViewModelProvider.Factory`. It creates a `PageRepository` from the application and a `DispatcherProvider` logger writing to `logs.txt` in the files dir. Its `export()` resolves the public Downloads directory through `Environment` and builds a fresh `ExportController` over a `pdfs` cache folder, that Downloads folder, a `ProcessingNode` built from the assets, the pages and the logger. Meanwhile `PrivaZaApp` has a `container` that already makes these pieces at start-up, including an OCR engine that warms up in the background. So the activity duplicates them. Its controller is not the one whose processing has been prepared. After the reload wiring, `onCreate` sets no content view, so nothing shows the current page.

I'll take the preferences, the export controller and the logger from `((PrivaZaApp) getApplication()).container`. The pages come from `controller.repository`, so the view models and the export share one repository. The Downloads directory comes from `controller.downloadsDir`, and `export()` just wraps that controller in an `ExportConfig`. This drops the `Environment` and `ProcessingNode` dependencies from the activity. The container's getter names don't match what they return: `getExportFormatFlow` gives the preferences, `getExportDirUriKey` the controller, `getExportQualityKey` the logger. The container itself is typed as `PreferenceStore`. Why it is named that way is unclear, so I'll cast explicitly and leave a comment saying what each getter hands in. Keeping the local construction and only adding a view is the obvious alternative, but it would leave the container's objects unused and the activity's export path without the prepared OCR engine.

For display, I'll set the content view from the existing `TaskDispatcher` composition. Variant 13 makes the page view, and variant 14, nested inside, stores the `ZoomableImageView` into an `ImageViewHolder` and a `MutableState`. Then I hand `holder.imageView` to a new `ScanViewModel.showCurrentPage`. That method runs on the activity's `lifecycleScope` and combines `pages` with `currentPageIndex`. It picks `getOrNull(index)` and awaits `pageBitmap` off the main thread. It uses `collectLatest` so a stale load is dropped when the index or the pages change.

Edge cases: an empty repository or an out-of-range index gives null, and the view is cleared rather than left showing an old page. A page whose bitmap fails to load is also cleared. If the holder has no view yet, the calls are null-safe. That depends on the composition filling the holder synchronously during `invoke(this)`, which I still need to check. Because collection is tied to the lifecycle, it stops with the activity.

A test should add a small solid-colour page, say 60 by 40 and red, to a `PageRepository`, then launch the activity. It should take the first child of `android.R.id.content` as an `ImageView` and wait until its drawable is a `BitmapDrawable` with a bitmap. Then it asserts the bitmap's size and a red pixel. A second test should confirm that the container's OCR engine recognises printed words once warmed up, and that a PDF exported through the container's controller has searchable text. The `StartApp` harness should accept a page file, wait for the image, and print the image's size in the view tree.